Each background request made from the available-offer shopping list screen creates its own HTTP client and never releases it. As a result, sockets and connection-manager resources pile up with repeated requests and failures. Every request should free its client's connections when it finishes, whether it succeeds or throws.

In this activity, three AsyncTask-style request methods each build a `client`, execute a request, and return `serverResponse` on success. On any exception they fall through to `return null`. None of them ever calls `getConnectionManager().shutdown()`, so each client's connection manager, and any open connection, stays around until garbage collection. The empty catch blocks hide failures, but they also mean the failure path leaks just as much as the success path.

The fix is to shut the connection manager down in a `finally` on each try. That covers the early `return serverResponse`, the exception path and the fall-through to null. I am keeping the existing catch bodies and return values as they are. A shared, reused client would be the bigger refactor, so I am staying with the per-call pattern. The same cleanup is probably needed in the sibling adapters and activities. One thing to check: if `client` could be null, or could be constructed inside the try, the `finally` needs a null guard. A test should confirm that shutdown runs after success, after a non-matching status and after an exception.